The row that shows one reacter in the reactions list is out of step with the follow-button delegate and the user entities it depends on. The avatar view reference, the user id and relationship fields, the listener parameter name and the type that the follow listener receives no longer match. Reacter rows should again render with their avatar and follow button, report follow taps and open the reacter's profile when tapped, so the reactions sheet can list reacters.

Today ReacterViewHolder loads the avatar into reacterAvatarTextView and builds a User from id = UserId(reacter.id) and isMyself. It wraps that User in a UserWithRelationship using a relationship field, then hands it to FollowButtonViewDelegate.bind through a parameter called listener that takes FollowViewState. The delegate now has an onOpenAuthRequestListener parameter typed (FollowViewEffect) -> Unit. It reads user.userId and relationshipWithCurrentUser, and it hides the button when user.isMyself. The row layout's image view is now avatar. None of the holder's current names line up, so the holder has to follow them.

I keep the change small and mechanical. The holder's callback already ignores its argument and sends FollowButtonClicked, which the view model turns into NavigateBack, so only the parameter type moves to FollowViewEffect. I keep the method name and the comment so that behaviour is not touched. UserId now wants a Long, so I convert reacter.id with toLong() both for the follow binding and for ReacterClicked. That way the profile navigation and the follow view model pool key on the same id. A non-numeric id would throw on toLong(), so I need to confirm the Reacter id is always numeric rather than guard it silently. isMyself still comes from the reacter, and the delegate uses it to hide the button for the current user.

A test should bind a reacter and check several things: the avatar loads, the follow button is hidden for isMyself, and a follow effect leads to FollowButtonClicked. It should also check that tapping the row emits ReacterClicked carrying UserId of the numeric id.